Some screens pass bare numbers where a named meaning is meant, such as the "no options menu" return value and the login-versus-register dialog selector. These are hard to read and easy to get wrong. Callers should state intent by name, with behaviour unchanged.

Two spots in this fragment use magic numbers. getOptionsMenuId returns R.menu.ab_confirm when needUpdate is set and -1 otherwise, and a comment explains that -1 means no menu. When the login dialog is restored from the saved AuthenticationInfo, LoginDialogFragment.createLoginOrRegister gets a literal 1 to pick login over register. Nothing here says what 1 means. I want to replace both with named values: MENU_NO for the menu case and LoginDialogFragment.DIALOG_LOGIN for the dialog. Defining a local constant in this fragment would split the meaning away from the code that reads it, so I am not doing that.

Before switching, I need to confirm that MENU_NO really equals -1 and that DIALOG_LOGIN equals 1. Otherwise the menu would show when it should not, or the restored dialog would open in register mode. The same cleanup runs across other callers. For example, ConfirmDialogFragment.createDialog gets a named mode, and one call there probably had its mode and id arguments in the wrong order, so each call needs a look at its argument order. A test should check that the menu id is the no-menu value when needUpdate is false, and that restoring with a non-null AuthenticationInfo opens the dialog in login mode.